The tipper entries in a feed detail's data are now a type inside the detail bean itself, and the separate top-level tipper class is being retired. The T-shirt detail screen's message handler still imports, casts to and declares lists of that old class, so it no longer lines up with the bean's tipper list. It needs to use the bean's own tipper type, so the screen builds and still shows the row of tipper avatars as before.

The handler in TeeDetailAcitivity$6 builds the tipper row in two places. One iterates this.activity.tiplist with a raw Iterator and casts each element to FeedDetailBean$Data$PraiseList. The other assigns this.activity.detailBean.data.tiplist to a local ArrayList<FeedDetailBean$Data$PraiseList> and loops over it. In the bean, data.tiplist (and tiprecordlist) is now declared as ArrayList of a PraiseList class nested in Data. That local assignment no longer type-checks, and the cast would target a class that is going away.

The fix is to drop the FeedDetailBean$Data$PraiseList import and refer to FeedDetailBean.Data.PraiseList, qualified through the FeedDetailBean import the file probably already needs for detailBean. I could import the nested class directly. But FeedDetailAcitivity$11 and the new AuditionActivity both write the nested name qualified through FeedDetailBean, and matching that keeps every use of the tipper type reading the same. CommentList has not moved: the bean still declares its lists with FeedDetailBean$Data$CommentList. So that import stays, and this change must not touch it.

The cast in the iterator loop only holds if the elements of activity.tiplist really are the nested type. I still need to check how TeeDetailAcitivity declares and fills tiplist, since it probably has to change with this file. The rest of the row logic does not change: size starts at 80 and grows by 40 per entry, is compared against px2dip of screenWidth minus 10, and calls addImgView(null, false) when the row overflows. A test should load a T-shirt detail whose tiplist is parsed into the bean, and check that the avatars render with the same overflow cut-off. An empty or null tiplist must still skip the row.